If the extra config file (config/brrrrock-extra.json) is empty, malformed JSON, or has a field of the wrong type, the mod fails while loading it and the game does not start. A broken config file should instead fall back to the default settings, so that one bad edit does not prevent launching.

Constructing YeeteriteExtraConfig reads config/brrrrock-extra.json. An empty file, a truncated one such as a lone "{", or a field of the wrong type such as FireResistArmour set to an object probably makes the parse or a getter throw. That exception then surfaces during startup. The fix belongs in the loading path. Any parse or type failure should be caught and the default kept, rather than rejecting the whole file in a way that aborts. I also want a mistyped single field to leave its own default in place and not take the other values down with it. Whether the broken file should then be rewritten with defaults needs a look at how saving is triggered.

In ConfigTest, after the existing save assertions, I loop over the three bad contents: "", "{", and {"FireResistArmour": {}}. For each one I write it to the config path and construct a fresh YeeteriteExtraConfig. The test then checks that the constructor does not throw and that FireResistArmour() still returns its default of true.